The exchange-coins request has no way to carry an auth token. Today it sends only client info, device info, an info string and a type. The server side of this protocol now expects a token on the request, as fifth field, and several sibling requests are getting the same thing. The request should carry that token in both directions: it should be sent, and it should be read back when a message is parsed.

Today PriateHttp$ExchangePCoinsRequest serializes fields 1 and 2 (client and device info) when they are set. It always writes field 3, info, and field 4, type, whatever their values, and computeSerializedSize counts both of them unconditionally. mergeFrom reads tags in a loop and returns on tag 0. Nothing handles field 5, so a token the server might echo back is never stored. I'll add a public String token defaulting to "" as field 5. Field 5 as a length-delimited string gives tag (5 << 3) | 2 = 42.

I'll follow the convention this message already uses for info and type: write and count the token every time, even when it is empty, rather than guard it with a non-empty check. This keeps writeTo and computeSerializedSize in step, and that is what matters most. If the two disagree, the buffer is sized wrong. The write goes after type and before super.writeTo, so fields stay in ascending order. In mergeFrom I'll check tag 42 early and continue, before the existing tag handling, so it can't fall through to unknown-field skipping. A test should cover a round-trip with a non-empty token. It should also check that with an empty token the computed size matches the written bytes, now 2 bytes larger than before.